YPayActivityViewModel.createBankSdkComponent returns a type named r_2 from androidx.lifecycle, and it is unclear what that is. The bank SDK component should be exposed as a standard lifecycle observer, so callers can attach it to a lifecycle with the normal API, consistently across the bank SDK feature.

Right now createBankSdkComponent in YPayActivityViewModel imports androidx.lifecycle.r_2 and returns r_2?, simply forwarding bankSdkFeature?.createBankSdkComponent(). It's unclear what r_2 is. BankSdkFeature declares the same r_2? return type, and a fragment base class elsewhere casts its viewModel to a similarly odd t_2 before calling observeViewLifecycle. The intended type in all these places is clearly LifecycleObserver, because the component is meant to be registered with a Lifecycle.

I'll switch the import and the return type to LifecycleObserver here and in the BankSdkFeature interface together, so the override and the forwarding call still type-check. Keeping the type nullable matters because bankSdkFeature can be absent. I'll probably also tidy the t_2 cast in BaseSlideDownMvpFragment to LifecycleObserver. Implementations of BankSdkFeature and whatever adds the component to the activity's lifecycle still need a look to make sure they match. A test should confirm that a returned component can be added as an observer, and that null is returned when no feature is present.